The IM chat screen still sets up its status bar through the in-house StatusBarConfig wrapper. The other screens are moving to the ImmersionBar library directly, and this one should match them. It needs to keep its white bar, dark status-bar icons and system-window fitting.

Right now ChartImActivity keeps a lateinit StatusBarConfig and builds it with StatusBarConfig.with(this). It asks for dark font with alpha 0, turns on fitsSystemWindows by writing barParams.fitsSystemWindows directly, sets the color to R.color.white and calls init() before setContentView. The app-wide move is to call com.gyf.barlibrary.ImmersionBar directly instead of going through the wrapper. I'll swap the import and the field type, and build the bar with ImmersionBar.with(this). The fluent fitsSystemWindows(true) call replaces poking barParams, the same way the sibling activities handle it.

The order of calls stays the same, including init() before setContentView, so the layout still inflates with the bar already configured. statusBarDarkFont(true, 0.0F), statusBarColor and init() keep their names on ImmersionBar. ImmersionBar probably needs an explicit destroy in onDestroy to avoid leaks. I should check whether BaseActvity or some other part of the project handles that. A quick manual check should confirm a white bar with dark icons and content laid out below it.